The server-side logging helper's detailed error call is being renamed to `ServerLogger.logErrorDetailed`. This controller's push-notification login and logout callbacks still call the old `ServerLogger.error` form, which leaves them out of step with the rest of the notification code. They may also stop compiling once the old name goes away. The four callbacks should use the new name and still send exactly the same messages, device UUIDs and empty extra field to the server as they do today. Nothing about what operators see in the server log should change.

This controller has four WL callbacks, and each one logs the response text locally through `Logger.error` and then reports to the server through `ServerLogger.error`. Login success sends the fixed `NOTIFICATION_SIGN_IN_SUCCESS_MESSAGE` with the device UUID. Login failure sends the failure response text with the UUID. Logout success sends `NOTIFICATION_SIGN_OUT_SUCCESS_MESSAGE` with the UUID. Logout failure sends the response text with null in place of the UUID. All four pass null as the last argument.

The new `NotificationChallengeHandler` already calls `ServerLogger.logErrorDetailed` with the same shape: tag, message, UUID, then an extra info string. Elsewhere, `AppLogger.debug` is becoming `AppLogger.logDebug`, so the logging helpers are being renamed across the codebase. The old `ServerLogger.error` is probably going away, and these call sites need to move to the new name.

I'm keeping this a pure rename. I could use this moment to also fill the fourth argument with sign-in status, as the challenge handler does. I won't, because that would change what the server log records, and that is a separate decision. I'll also leave the logout-failure path without a UUID, exactly as its comment describes. The argument order and the null values stay as they are, and so do the local `Logger.error` calls, which still carry the raw response text. Each call keeps its existing guard on a non-null response with non-empty text, so no new null paths appear.

Other callers of `ServerLogger.error` elsewhere in the project still need a look so that none are missed. If the old method is removed, the build will flag any that remain. A test should pin down that each callback still reaches the server logger once, with the same tag, message and UUID-or-null, and with null as the last argument. It should also check that the logout-failure case still passes no UUID.